The playlist manager receiver for Radio75837 does not compile against the current Playlist and AudioService classes. It calls playlist and service methods and refers to a player-state type and to the repeat and shuffle enums in ways those classes no longer offer. The sibling receivers for the other Radio activities are being moved to the current API at the same time, and this one has to follow. After a playlist is loaded or expanded, it should still replace the activity's playlist, apply repeat off and the current shuffle mode, and hand the playlist to the service when that service is on the same playlist.

The receiver handles broadcasts from Radio75837_PlaylistManager, among them playlist loaded and playlist expanded. In both, it first decides whether the service is on the activity's playlist. That is true when there is a service and either it has no playlist or its playlist is the same as radio.playlist. It then fetches the manager's current playlist, sets repeat to RepeatMode.OFF and shuffle to radio.getPlaybackMode(), and stores the result in radio.playlist. If the service was on that playlist, it calls setPlaylist on the service and then tells the service to pick up the change. The load branch also refreshes the playback UI and checks for a paused player.

The problem is that almost every call into Playlist and AudioService uses names those classes no longer have. The receiver uses isSameAs, setRepeatMode and setShuffleMode, AudioService.update(), and a bare PlayerState, and it does not import RepeatMode or ShuffleMode. The sibling receivers are being moved to Playlist.matches, direct assignment of the public repeatMode and shuffleMode fields, AudioService.PlaybackState.Paused, and an assignment of 3 to the service's playerType. I want this receiver to read the same way, so the same broadcast handling does not split across activities.

I keep the receiver's own logic as it is: the updatePlaylist test, repeat forced to OFF, shuffle taken from getPlaybackMode, and the null check on the fetched playlist. Only the member accesses change. I will add the two imports for Playlist.RepeatMode and Playlist.ShuffleMode, replace isSameAs with matches in both branches, and assign the two fields directly. I will compare against AudioService.PlaybackState.Paused. In place of update(), I set audioService.playerType = 3, as the other receivers now do. I can't tell from here what 3 means to the service, so I still need to check AudioService to confirm the value makes the service reload or resync the new playlist.

In the paused branch the sibling receivers differ. Radio75838 calls startProgressTicker() when paused on its own playlist, and Radio75836 calls start() on its progress timer. I am doing the same here by calling positionTimer.start(). The comments above it still say the timer is stopped, so they need a look, and so does how positionTimer behaves once started while paused. The null check on positionTimer stays. The evaluation order of updatePlaylist also matters: it is computed before radio.playlist is overwritten, because it has to compare against the old list. matches takes the place of isSameAs in that comparison, so I need to confirm it has the same meaning.

Beyond this file, Playlist must expose matches and public, non-final repeatMode and shuffleMode fields. AudioService must have a PlaybackState enum with Paused and an accessible playerType. The first check is that the project compiles. A test should pin down the following:
- A loaded or expanded playlist ends up with repeat OFF and the activity's shuffle mode.
- setPlaylist on the service happens only when the service had no playlist or one that matches.
- playerType is set to 3 in exactly those cases.